The collapsing-screen helper that many fragments use lives in the articles module's collapsing package. It is really a shared presentation delegate, and its placement and name do not match the other common delegates. It should be available from the presentation common delegates package under a delegate-style name. Every screen that uses it, InformationFragment included, must keep behaving exactly as before.

InformationFragment holds a lazily created contentsBinder. Right now it is typed and constructed as CollapsingTemplate. It is configured with a content inflater for FragmentInformationCollapsingContentsBinding, the overlay turned on and the shrunk header turned on. The lazy lifetime and this setup chain are fine and stay as they are. The only problem is where the class lives and what it is called: it sits in articles.collapsing next to BottomBarController and the animators, while presentation.common.delegates already holds things like the error dialog factory.

I'm moving the class into presentation.common.delegates and renaming it CollapsingDelegate. I'm not leaving a typealias behind in the old package, so every caller has to change: Agreements, SensorInstructions, Home, UserGoals, Plan, Settings, Notifications, ExternalDevice and the others probably all need their import and constructor call updated. In this file that means swapping the import and both the explicit type and the constructor inside the lazy block. The API has to stay identical so these apply blocks still compile. A clean build of every affected module is the main check. A quick check of the information screen should also confirm it still collapses and shrinks its header the same way.